The feedback screen does not build. Several calls in it use names that do not exist in the libraries the project depends on: a one-letter import from the RecyclerView package, a divider decoration built with one argument, grid and linear layout managers created without a context, and bottom-sheet settings called through meaningless names. Its click and adapter calls also no longer match their types. The screen should compile again and behave as intended: a device picker sheet of fixed height that cannot be swiped away, a divided selection list, and device selections that carry between the inline list and the dialog and survive a restore.

Right now the activity does not compile. There is an import of `androidx.recyclerview.widget.t`, and `t(this)` is used as the divider decoration for the selection dialog, with its drawable assigned through a field called `W0`. I am not sure what these names were meant to refer to. From the way they are used, the intent is a standard `DividerItemDecoration` whose drawable comes from `setDrawable`. The list uses a `LinearLayoutManager`, so `DividerItemDecoration.VERTICAL` is the right orientation. That layout manager and the three `GridLayoutManager(spanCount)` calls are also missing the context argument the real constructors require. I will pass `this` or `this@FeedbackActivity`, depending on which receiver is in scope.

The bottom-sheet block in `initDeviceDialog` calls `B(height)` and `A(false)` and sets `K = false` on a `BottomSheetBehavior`. Those names are unclear. Reading them against the values passed, they most likely mean a peek height of the computed 550dp, a sheet that cannot be hidden, and collapsing not being skipped. I will use `peekHeight`, `isHideable` and `skipCollapsed`, which are the real Material properties. `LogDeviceDialog` is a `BottomSheetDialog`, so the sheet view found under the design bottom sheet id is a normal bottom sheet, and its behaviour can be configured this way. I would still like to confirm on a device that the sheet opens at 550dp and does not dismiss on drag.

The adapter calls go through Java-style accessors, such as `getSelectPosition()`, `setSelectPosition(...)`, `getData()` and `setNewData(...)`, and the adapters are built with `UploadDeviceListener` and `DialogDeviceListener`. `LogUploadDeviceAdapter` probably exposes `selectPosition` and `data` as properties and follows the `setNewInstance` API, which takes a `MutableList`. So I will switch to property access and pass `devices.toMutableList()` and `deviceList.toMutableList()`. The copy means the adapter no longer aliases the activity's list. That is fine, because `getSelectDevice` resolves the selected position against the full `devices` list, not the adapter's data. The listeners, the text watcher and the sheet callback become `ChangeMoreTextAction`, `DialogButtonStatusAction`, `FeedbackTextWatcher` and `DeviceSheetCallback`. I need to check that each one exists with the constructor used here. Some of them probably reach into the activity's views, which is why `binding` goes from private to internal while `setDialogButtonStatus` is already internal.

`NoDoubleClickListener.onNoDoubleClick` must be overridden with a non-null `View`, or the overrides do not match. The `view is TextView` check in `mClickListener` still separates the OK button from the close icon. For `fileAdapter`, the property assignment to `editable` becomes a `setEditable(...)` call, probably because the adapter only offers a setter method.

The behaviour must stay the same. Opening the dialog copies the inline selection in. The first open loads `devices`, and later opens only refresh. OK copies the dialog selection back and calls `changeMoreText`. `onSaveInstanceState` stores both positions under "devicePos" and "deviceDialogPos", and the restore path writes them back with `notifyDataSetChanged`. The OK button stays disabled and grey while `selectPosition == -1`.

Tests should check the following. The build compiles. Selecting in the dialog and pressing OK updates the inline adapter and the "more" text, while the close icon does not. Both positions round-trip through a configuration change. The OK button is disabled with no selection. The selection dialog draws its dividers. The device sheet's behaviour reports the 550dp peek height and is not hideable.